The activities category screen never finishes setting up. The category tabs and pager stay empty or stuck because the step that waits for every category page to report its view never completes. All category pages should build, and the tabs and page listeners should then be wired up.

Today `fragmentPagerAdapter.setItems(fragmentList)` fills the adapter, and a zip then waits for one view-created emission from each fragment, so N categories need N signals. The pager's adapter is only assigned inside the zip's subscriber. A fragment only creates its view once the pager hosts it, so no signal arrives and the zip never fires: a deadlock. On top of that, the pager's default offscreen limit would only ever create the nearby pages, never all N.

So I attach `fragmentPagerAdapter` right after `setItems` and set `offscreenPageLimit` to `categorySize`, so every page gets instantiated and emits its signal. I keep the assignment inside the subscriber but guard it with an identity check. That way it does not reset the adapter, and with it the pages, when it is already set. The tab and page-change listeners are still added there afterward. A test should check that with several categories the zip emits and the tab listeners get attached. A single category is worth checking too, and so is a category count of zero, since a page limit below one probably gets clamped.